Opening this edit form from a list, rather than from a tabbed parent page, fails when it tries to close and show the blank placeholder page. The list's page cache has no "pageids", so the cleanup throws. The form should close cleanly whether its parent is a list or a page with tabs.

Today, after showing the default empty page in the parent view, FileCommonSetFileIdEdit reads "pageids" from the parent's SWCPageCache. It then removes pageNumber from that map and puts the map back. The existing comment already says the cache is assumed to hold "pageids". When the parent is a list, it holds none, so pageIds is null and the remove call throws a NullPointerException. The code after that, sendFormAction and close, never runs.

The smallest fix is a null check around the remove, remove-cache and put steps. I'd rather not create an empty map and store it, because that would write a "pageids" entry into a list's cache that never had one. The empty page is still shown, the action is still sent to the parent, and the view is still closed in both cases. A test should open the edit from a list parent and check that nothing throws and the view closes. It should also check that with a tabbed parent, pageNumber still drops out of the cached "pageids".